The ads cache manager holds a Context in a field that must be set before any ad loads, and nothing marks it as application-scoped. Since the manager outlives screens, it can end up pinned to an Activity and leak it, and there is no way to express "no context yet" or to clear it. It should hold only an application-level context that callers provide and can drop.

AdsCacheManager is a DefaultLifecycleObserver with a `lateinit var context` next to a nullable `host`. That context goes straight into RewardedAd.load, InterstitialAd.load and AdLoader.Builder. Because it is lateinit, it cannot be cleared, and reading it before assignment throws. The name `context` also invites callers to pass the current Activity, which the cached ads then keep alive. I want the field to match `host`: a nullable `appContext` that starts as null. The name signals that only an application context belongs there, and being nullable lets it be set to null when the owner goes away. I could keep lateinit and just call applicationContext at the assignment site, but that still allows no clearing and keeps the loose name.

At the three load sites I dereference with `appContext!!`. This leaves the existing requirement that a context is set before loading, and makes a missing context fail loudly at the call. Every place that assigns `context` now has to use the new name and pass an application context. Whether the field should also be nulled in a lifecycle callback still needs a look. A test should check that rewarded, interstitial and native loads all get the assigned application context. It should also check that the manager keeps no Activity reference after the owner is destroyed.